When the pizza items of an order are collected by group, only items whose product meal type is PIZZA come back. Sweet pizzas (PIZZA_DOCE) are left out. Once assembled, a sweet pizza's items should be treated like any other pizza's, so that reopening, editing or totalling a sweet pizza works the same way.

In PedidoGourmet, the loop over findPedidoItensByAgrupamento(agrupamento) casts each item's product to ProdutoLoockupGourmet. It keeps the item only when getTipo_refeicao() equals ProdutoTipoRefeicao.PIZZA. A PIZZA_DOCE item in the same group is silently dropped, so any caller that rebuilds or prices a sweet pizza from its group probably sees an incomplete set. The simplest fix is to accept both enum values in that condition. I considered a broader "is pizza" helper on the enum, but one extra comparison keeps the change small. Other places that test only for PIZZA may need the same treatment and still need a look.

The related test work builds a pizza through PizzaController, hands the result to PedidoVendaView the way the screen does, and sums getTotalUnitBruto over the items. A test should check that a group with PIZZA_DOCE items returns all of them and that the total matches. It should also check that items of other meal types are still excluded.